The BLE scan callback in the door list screen uses the parameter names d, i and b. They say nothing about what they hold, so anyone reading or changing the scan and connect logic has to look up the callback's signature to follow it. The parameters should carry descriptive names, matching the readable naming being adopted across the other Bluetooth screens, with no change in behaviour.

Right now onLeScan in mLeScanCallback takes (d, i, b). Inside the runnable posted with runOnUiThread, d is assigned to the device field, its address goes through blueToothAddressExchange and toLowerCase, and its name is logged before adapter.stopLeScan. The i and b parameters are never read. Those single-letter names hide that they are the scanned device, the signal strength and the raw scan record. I'm renaming them to bluetoothDevice, rssi and scanRecord; the last two are the names the framework uses. A similar callback in another screen is being changed to the same names, so the two will read alike.

This is purely a rename. The gateDevice match condition, the isConnecting and adapter null checks, and the order in which the device field is set stay exactly as they are. Because d is captured as final by the inner Runnable, every use inside run() has to switch to the new name, or it won't compile. Nothing else in the file should refer to these parameters. No new test is needed beyond confirming it builds and that scanning still stops and connects the same way.